The ranking screen toggles its progress bar with the raw numbers 0 and 8 in `setVisibility`. Readers have to remember what those values mean. Other screens already have the same problem. The calls should read as named visibility states, with no change to behaviour, so the code is easier to read and maintain.

In `RankingActivity`, `loadRankings` shows the progress bar by passing 0. It hides it with 8, both in the success callback and in `onLoadFailed`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the fix is just to write the named constants. The compiled values are identical, so nothing the user sees changes. `View` is probably already imported, since `onBackClicked` takes a `View` parameter, but that is worth confirming. I choose named constants over a small show/hide helper because the call sites are few and a helper would add surface for no gain.

The same literal pattern appears across the app. Examples are `NewsDetailActivity`, `LiveLineActivity`, `PlayerOverviewFragment`, `PlayerStatsFragment` and `RankingsFragment`. I convert them all in one pass. In `RankingsFragment` I also drop the comment that explained what 0 and 8 meant, since the names now say it. No new test is needed beyond confirming the build and that the spinner still appears and disappears as before.